The stock grids for adjustment and transfer, and the sales grids, keep their table, model and column list in static fields. Every panel therefore shares the data of whichever one was built last, and creating a second grid wipes out the first one's rows. Each grid panel should own its own table and data, so that two screens can be open at once without interfering. Code that needs a grid's JTable should get it from that particular panel, not from the class.

Right now MyTableInput, MyTableTransfer and MyTable declare myModelTable, table and columns as static, and getJTableObject is static too. The comments on those fields state the problem directly: each new instance clears and replaces them for all instances. StockGridTest relies on this when it calls MyTableAdjust.getJTableObject() and MyTableTransfer.getJTableObject(). Those calls only work because the grid under test happens to be the most recent one built.

The fix is to make these fields instance fields and getJTableObject an instance method. A shared registry or a reset step would keep the coupling, so I reject those. Making the fields per-instance brings up what initModel does when a header is set again. Until now it only called table.removeAll(), so the old table stayed registered as a model listener. Its scroll pane also stayed in the panel, and in MyTableTransfer the panel itself would register as a listener a second time. I need to unregister the old table, and in the transfer grid the panel too. I also need to remove the scroll pane, which is table.getParent().getParent(). Another edge case is isEnabled. It dereferences table, which is null before the table is built, so in that case it should fall back to super.isEnabled(). Separately, addNewRow's changeSelection currently passes true, true. That applies the anchor's selection state to every cell between the anchor and the new row. I will switch it to a plain select of the new last row.

Every test in StockGridTest needs to call grid.getJTableObject(). In the adjustment test I will build a second MyTableAdjust right after the first one. Then, after editing rows in the first grid, I will check that the second still has zero rows. That shows the panels no longer share data.